Results of protobuf builder `build()` calls are held in variables typed as the generic `ProtoMessage`, and only cast to the concrete type at the return. The locals should carry the concrete message type from the start. That makes the code read clearly and lets the compiler check each use.

In `buildSleepMessage` and the method that builds a `DeltaTimeProto` with its end time, the result of `build()` goes into a local declared as `ProtoMessage`. The code calls `getClass()` on it as a null check and then casts it to `IntentBuilder` or `DeltaTimeProto` on return. The concrete type is therefore only stated at the last step, so anyone reading the local sees nothing more specific than the base type. The same pattern is being tightened across the other callers, such as the wind-down navigator and the session loggers.

I'll cast at the point of `build()` and declare the local with the concrete type. The runtime behaviour is probably unchanged, because the same cast still runs, just earlier and before `getClass()`. The trailing cast on return becomes redundant but harmless, so I'll leave it in place.

The alternative is a generic typed `build()` on `ProtoBuilder`. That would reach too far, because `ProtoBuilder` is probably shared by many message types.

A test should confirm that each method still returns the expected built message with the fields it sets.